The code that strips tie entries ("T") out of the baccarat result columns in the table fragment walks them with a raw Iterator and casts every element back to BaccaratTableNumber. The compiler warns about unchecked and raw-type use there, and each cast could fail at runtime instead of at compile time. The same pattern turns up in other helpers, such as the map sort in the global constants. I want these loops to be type-checked, free of casts and warnings, and to behave exactly as they do now. Ties are still dropped in place, and the order of work around the view refresh stays the same.

Right now, after refresh draws the one-row view, the fragment takes several columns out of resultDatas. These are the up list at size minus 2, minus 3 and minus 4, and the down list at size minus 1. For each one it walks a raw Iterator, casts each next() to BaccaratTableNumber, and calls iter.remove() when getValue() equals "T". One iter variable is declared once and reassigned for every list. Because it is raw, the casts are needed, and nothing stops a wrong element type from slipping in without notice.

The smallest fix is to declare that one variable as Iterator<BaccaratTableNumber> and drop the casts. Every list it is set to is a List<BaccaratTableNumber>, so each reassignment still compiles. I thought about using removeIf or an enhanced for loop. But the comment above the first loop says the removal edits the lists inside resultDatas in place, and must run after the view is built. Keeping the explicit iterator keeps that in-place removal and the ordering plain to see, and it keeps this a pure typing change. Removing during a for-each would throw, so that option is out anyway. One edge case: getValue() being null would still throw, just as it does today, and I am leaving that alone.

The same cleanup goes into sortByValue. There the keys and values lists get their real types, and the iterator becomes Iterator<String>, so the casts in put go away. Its documented behaviour stays the same, including the throw on a null map value. I should still grep for other raw Iterator or List uses that belong in this pass. A test should confirm that tie entries are removed from the chosen columns, that other entries keep their order, and that sortByValue still returns c=0, a=1, b=1 for the documented example and an empty map for empty input.